The shared helper flushAndSeek only accepts a TaskAction, but the forwarding helpers now pass it a draw context (a4.w_2). It should work on that context instead: restore the context's canvas first, then apply the given size, in that order.

Today Utils.flushAndSeek takes a TaskAction. It calls target().flush() and then seek(offset). The new forwarder hands it an a4.w_2 context, so the signature no longer fits. I'm changing the parameter to a4.w_2 and keeping the two-step shape. First it calls d().j(), which the doc describes as restoring the draw context's canvas. Then it calls s(offset), which applies the size. The order matters, so canvas restoration comes before the size call. The offset is passed through unchanged. The names d, j and s are unclear, so I'm going by the new doc comment and updating it to match.

I considered adding an overload and keeping the TaskAction version. I'm not doing that because the import of app.tasks.TaskAction would otherwise only exist for a form nobody should call. Any remaining callers that pass a TaskAction still need a look, since they would stop compiling. A test should use a stub context to confirm that d().j() runs before s(offset) and that s receives the exact long it was given.